The ad callbacks, including the splash interstitial's full-screen callback, extend and override single-letter types and methods such as `l`, `a()`, `b()` and `c()`. Nobody can tell which ad event each method handles. They should use the ads SDK's documented callback classes and event names, so the splash, interstitial and app-open ad flows stay readable and keep working.

Today `SplashFullScreenCallback` extends `l` and overrides `b(a_2)`, `a()` and `c()`. The only clue to what each one does is its log text: failed to show, dismissed, showed. The `c()` override also clears `SplashAdState.interstitialAd` so the same interstitial is not shown twice. I'm moving it to `FullScreenContentCallback` with `onAdFailedToShowFullScreenContent(AdError)`, `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`. I'm keeping the bodies exactly as they are, including the clearing on show. This is a mapping of names only, so the order of events must not change.

This cannot be done in one file. `AppOpenCallback` makes the same switch. The load callbacks move to `InterstitialAdLoadCallback` with typed `onAdLoaded(InterstitialAd)` instead of casting an `Object`. `SplashAdState.interstitialAd` becomes an `InterstitialAd`. The splash launcher then loads with `AdRequest.Builder` and attaches this callback before `show`. The other callers and the build dependency on the ads SDK still need a look. A test should check that showing the ad nulls `SplashAdState.interstitialAd`, and that dismissing it or failing to show it does not.